This file still imports AnimationHelper and GestureAttachListener from the old animation package and ExperienceInfo from the report package. Those classes now belong elsewhere in the SDK, so the file no longer compiles. Its imports need to point at the current locations so the SDK builds again.

The file is an Android UI piece in the voice-read SDK. It pulls AnimationHelper and GestureAttachListener from com.meltara.speech.voicereadsdk.animation and ExperienceInfo from com.meltara.speech.voicereadsdk.report. Other files in this same effort are moving these types: the animation helpers go to an animation2 package and ExperienceInfo goes to dialog2. Once they move, these three imports no longer resolve. The code that uses the types can stay as it is, because only the package paths change. Aliasing or wrapper classes would add indirection for no gain, so I'll just change the import lines and move the ExperienceInfo line up, after the bean imports.

I still need to check that the moved classes keep the same names, public visibility, and method signatures. Otherwise callers in this file would break in ways the imports can't fix. I also need to search the project for any other references to the old packages. There is no behaviour to test here, so the real check is that the module compiles and the screens that use these animations and ExperienceInfo still work the same.